Screen tests across packages all depend on a shared screen-hosting helper that lives in the club package. There is also a second, near-duplicate fragment host used by other tests. Test-only helpers should live in one neutral testing place, so that unrelated features stop reaching into club for them.

Right now this tournament test statically imports rows and waitUntil from com.priverix.sportlinked.club.ScreenHost and imports the class itself from there. Tests in facility and person do the same, and questionnaire and digitalpass statically import waitUntil from it. That ties every screen test to the club package even though the helper has nothing club-specific about it. Meanwhile other tests, such as the wizard, favorite and search tests, call a separate FragmentHost for show and idle. I'm moving ScreenHost into com.priverix.sportlinked.testing next to StandInBackend. I'm folding FragmentHost's show and idle into it so there is only one host instead of two.

For this file the only work is repointing three imports; the test bodies stay as they are. The club test now needs an explicit import because it is no longer in the same package. The FragmentHost callers switch to ScreenHost.show and ScreenHost.idle. The check is simply that every affected test still compiles and passes unchanged.